The subscription card list crashes while binding a row when a card's discount start or end date is missing or shorter than ten characters. The row should still render, with the activity-time label showing whatever date text exists and a blank for a missing date.

Right now the row binding builds the "活动时间" label by calling substring(0, 10) on both getSv_dis_startdate() and getSv_dis_enddate(). A null date throws a NullPointerException, and a date shorter than ten characters throws StringIndexOutOfBoundsException. Either one takes down the whole list instead of just showing an odd label. Both come straight from the data object, so I can't assume they're always present or full-length.

I'll normalize each string before concatenating. Null becomes an empty string, and anything else is cut to at most ten characters using Math.min against its length. I considered wrapping the setText in try/catch, but that hides the bug and would lose both dates even when only one is bad. Handling each date on its own keeps the valid one visible. The label prefix and the "至" separator stay as they are. A test should pin null start, null end, a short string such as "2024-1", an exactly ten-character date, and a full timestamp that gets truncated to ten.